In the student list adapter's binding code, a local variable holding the image request listener is named `mImageRequestListener`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should be renamed to follow local naming conventions.

In the bind method of `StudentAdapter`, I build a `RequestListener` as a final local so that the name is shown only until the photo has loaded. That listener is then handed to Glide's `listener(...)` when loading the photo from the app's files directory. The local carries the `m` prefix that the codebase uses for member fields. That hints at state held across bindings when it is really created fresh per call. I rename it to `imageRequestListener` and update its single use in the Glide chain. I'm not promoting it to a real field, because it captures the per-position holder and bean and so has to stay local.

Behaviour does not change. The same listener, request options, cross-fade transition and target view are used, and `statusView` is still hidden. No test is needed beyond the build still compiling. Other files in this sweep probably get similar cleanups, and those still need a look of their own.